The Resettable interface's method names are misleading. isActive() actually validates the editor's input, and reset() actually saves the entry and closes the editor. The interface doc even says isActive lets callers skip reset when there is nothing to clear. Every editor implementing the interface, and every save handler calling it, should read as "validate, then save and close", so the code stops misleading whoever works on these editors next.

Today Resettable declares isActive() and reset(). In every editor the save menu path, as in DepositAccountEditor.onOptionsItemSelected and BaseEditFragment, calls isActive() and, only if it returns true, calls reset(). Looking at the bodies, isActive() checks required fields and shows a snackbar or jumps the pager to tab 0 on failure. reset() writes the entry, notifies listeners and closes the editor. One log message in AccountCreditGeneralFragment already says "saveAndClose not realized". The names are the whole problem. I'm renaming them to isValid() and saveAndClose() rather than adding new methods alongside the old ones, because keeping both would leave two vocabularies for the same contract.

The interface, every override and super calls such as BudgetPlanEditFragment's super.isValid() all have to move together, or the build breaks, and its doc and the comments that mention the old names move with them. Stubs such as DebtsAndLoansFragment keep their existing return values; I'm not touching behaviour. The class doc in DepositAccountEditor should name saveAndClose(). Nothing observable changes, so the existing tests only need to compile against the new names. I still need to check the remaining callers, such as activities holding a Resettable, for old references.